The generated query classes still build their variable and response adapters through our in-house ScalarAdapters helper calls (makeNotNullable, makeWrapped, makeNullable, makeFlagged). These nested calls are hard to read and differ from the standard Apollo adapter style. We want CoursesProgressQuery and its sibling queries and adapters to use Apollo's own adapters, with the same JSON output and behaviour as today.

Right now CoursesProgressQuery writes coursesUuids by wrapping ScalarAdapters.stringAdapter in makeNullable, then makeWrapped, then makeNotNullable. Its adapter() returns makeFlagged(CoursesProgressV2Adapter, false). I read those wrappers as mapping onto Apollo's api extensions. The innermost makeNullable over the string adapter becomes a list, makeWrapped becomes nullable, the outer makeNotNullable becomes present, and makeFlagged(..., false) becomes obj(false). That gives StringAdapter.list().nullable().present() and CoursesProgressV2Adapter.obj(false). The ScalarAdapters import goes away and the obj, list, nullable and present imports come in. Writing the fully qualified com.apollographql.apollo3.api.StringAdapter avoids confusion with the local helper that the sibling files still reference in places. JsonWriter here still comes from app.api.json, so I probably need to check that it is compatible with Apollo's toJson signature.

The same mapping has to go through UserMoodV2FeelingsCountQuery, FeelingsQuery and ConversationSummaryFragmentAdapter so the conventions stay consistent. A test should serialize the variables of CoursesProgressQuery and check that coursesUuids comes out as a JSON array of strings, including null items and a null list. It should also check that the response adapter still parses CoursesProgressV2 the same way.